The numbered badge in the post title list row is built from calls with unclear one- or two-letter names (f(), c.a.a.a.a_2.b.a, c.a.a.b_2). Nobody can tell what they do. The row should use the real position, colour-generator and round text-drawable library calls so it is readable and maintainable.

Right now PostTitleViewHolder.bind gets a number from f(), picks a colour through c.a.a.a.a_2.b.a, and builds a drawable with c.a.a.b_2.a().a(...). It labels the badge with BengaliDigits.toBengaliDigit(n + 1). From how they are used, these names are probably getAdapterPosition(), ColorGenerator.MATERIAL.getColor and TextDrawable.builder().buildRound. I'm replacing them with those readable calls and importing the TextDrawable library. Behaviour should stay the same: the label is still n + 1 and the colour still follows n. I keep the existing Integer.valueOf(n) boxing so the colour key does not change.

PostNumberViewHolder and CategoryAdapter need the same treatment, including CategoryAdapter's onClick lookup. That keeps numbering and colours identical across lists. I still need to check that the library dependency is declared in the build. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, which would give a label of zero. That existed before and is not addressed here. A test should pin down that position 0 renders as Bengali one and that the colour is stable for a given position.